The lazy list item content still builds its modifiers from a project-local base modifier singleton (BaseModifier.INSTANCE). For column layout it also uses a project-local vertical arrangement (Arrangements.vertical). Sibling UI classes are being moved onto the standard Compose Modifier companion and standard Arrangement values. This file should follow, so the local wrappers can eventually go away. The image tiles and the charge-point plug group column must render and measure exactly as they do today.

In LazyItemContent, two branches start their modifier chains from BaseModifier.INSTANCE. The string branch sizes it through d_2.m with 200f by 160f, then clips it to the theme's medium shape via BackgroundKt.shaped. The ChargePointPlugGroup branch passes it to a_2.g with IntrinsicSize.Max. The column measure policy in that branch is built from Arrangements.vertical and Alignments.horizontal. All of these except Alignments, which is the standard Alignment companion, lean on local indirections. The surrounding files are dropping BaseModifier, EmptyModifier and the local ModifierCompanion, so this file has to stop importing them as well.

I'll swap BaseModifier.INSTANCE for Modifier, which is already imported here, and drop the ui.BaseModifier import. I'll replace Arrangements.vertical with Arrangement.Top and drop the layout.Arrangements import. That fits the intrinsic-height column of plug groups, and a sibling file already uses standard Arrangement values. I still need to confirm that Arrangements.vertical really resolves to a top-aligned arrangement. If it doesn't, the children would move, and I'd pick the matching standard value instead.

I also need to check that Arrangement is actually imported in this file, because it isn't among the imports near the top, and the build will tell me. The same goes for d_2.m, a_2.g and BackgroundKt.shaped: they must accept the Modifier companion, which they should if they're typed on Modifier. Alignments.horizontal stays untouched. The composer change-check logic and group keys stay exactly as they are. A test or screenshot check should pin down the 200 by 160 tile size, the medium-shape clipping, and the plug group column's item order and top placement.